The shared utility class has none of the small helpers that the new picture-picking and picture-cropping widgets, and the screens built in code around them, need. Today each caller would have to write its own code to do these things: give views created at runtime ids that cannot collide with resource ids, load a picture from a file path, scale a bitmap to a set size, read the device's WLAN MAC address and an app's version name or code, and delete a directory with everything inside it. These helpers should live in one place. On failure they should return something harmless rather than throw.

The utility class today holds general helpers, judging by its imports: display metrics, file handling, date formatting and regex matching. It has nothing for bitmaps, package info, Wi‑Fi or generated view ids. The new widgets and the reworked activity build views in code and handle pictures a lot. Without shared helpers each one would copy the same try/catch blocks and scaling code. So I am adding a small set of static methods to this class. I am not scattering private copies across the widgets.

For view ids I want something that works whatever the API level and never collides with aapt ids. Those ids have the 0x7f prefix. I keep an AtomicInteger that starts at 1 and advance it with a compareAndSet loop, so that views built on different threads never get the same id. When the next value would pass 0x00FFFFFF, the counter wraps back to 1. Every value handed out is therefore positive and stays below the resource id range. A wrap could in theory reuse an id that is still alive, but that needs about sixteen million generated ids, so I accept it.

The bitmap helpers follow the same return-don't-throw style. The path loader returns null when the path is null or the file does not exist. It catches Throwable, so an OutOfMemoryError while decoding a large file also ends as null and does not crash the caller. The zoom helper scales with a Matrix through Bitmap.createBitmap, with filtering on. If the bitmap is null or either target size is zero or negative, it hands the input back unchanged. Callers should therefore not assume they always get a fresh instance, and should not recycle the source blindly. scaleImage only forwards to the zoom helper. It exists so that code using that name keeps reading naturally.

The MAC lookup goes through the application context so that no Activity is held. It returns "" when WifiManager or the connection info is missing, or when anything throws. On newer Android versions the reported address is probably a fixed placeholder, so callers should treat the result as a hint and not as a reliable identifier. The manifest probably needs the Wi‑Fi state permission, and that still needs a look. The version helpers query the PackageManager with flags 0. A missing package gives "" for the name and -1 for the code, and a null versionName also becomes "".

delDir returns false for a null or missing directory. It guards against listFiles returning null, recurses into subdirectories and deletes plain files. Its result is the deletion of the top directory itself. Failures on individual children are not reported directly, but they leave the directory non-empty, so the final delete fails and the caller sees false. isDirectory follows linked directories, so callers should only pass directories the app owns.

Tests should check the following. Successive generated ids are distinct and positive, and they wrap to 1 after 0x00FFFFFF. The path loader returns null for null and missing paths. The zoom helper produces the requested width and height, and returns its input for null or non-positive sizes. The version helpers return real values for the app's own package, and "" and -1 for an unknown one. delDir removes a nested tree completely and returns false for a path that does not exist.